Several simple list adapters in the app, including ButtonItemAdapter, repeat the same boilerplate. Each one stores the item list, returns its size as the item count, and inflates a single row layout. Each one also sets the item's text on a view and reports the item to the listener when that view is clicked. The duplication makes the adapters tedious to maintain and lets them drift apart. They should share this common behaviour so that each adapter keeps only what is specific to it. Row-tap routing and click reporting must stay exactly as they are.

Today ButtonItemAdapter extends RecyclerView.Adapter directly. It keeps a public items list, returns items.size() from getItemCount, and inflates R.layout.item_button_action in onCreateViewHolder. In onBindViewHolder it sets the item text on the action button and attaches a lambda that calls listener.onItemClick(item). ClickableItemAdapter, ClickViewAdapter and DialogItemAdapter contain near-identical code. I am pulling that code into a generic base in the adapter package, ItemListAdapter<T, VH>. The base holds items and a layout id, makes getItemCount and onCreateViewHolder final, and asks subclasses for a createHolder(View). It also offers a static bindItem(TextView, String, listener) helper. A single helper method alone would still leave the list and inflation code duplicated, and the base class covers both. Button is a TextView subclass, so I can pass it to bindItem after the existing cast.

The items field moves to the base with the same public visibility and name, so outside code that reads adapter.items probably keeps working. That is worth a quick search to confirm. ButtonItemAdapter keeps its own ViewHolder, because it exposes the button through a binding rather than through the shared ClickViewHolder. I still need to clean up the imports: LayoutInflater and ViewGroup go, and ItemListAdapter comes in. The row listener stays new ClickRouter(holder, 15). A test should check that each row inflates item_button_action, that the item count matches the list, that the button shows the item text, and that tapping the button reports exactly that item.